The class-work detail reply entity, DtdktClassWorkDetailReply, now lives under the com.pelvolin.lighthouse10 package instead of com.pelvolin.lighthouse. Screens that show work details and remarks still point at the old location. They need to resolve it again so the project builds and these screens keep showing class-work details.

This screen imports DtdktClassWorkDetailReply from com.pelvolin.lighthouse.dtdkt.http.entity, beside the other dtdkt classes it uses: BaseReplyBeanDtdkt, HttpUrlDtdkt, the friend-circle comment entities and the DtdktWorkDetailRemarkAdapter. The entity now sits under com.pelvolin.lighthouse10.dtdkt.http.entity, so the old import no longer resolves. The simplest fix is to change that one import path. The code that uses the type stays as it is. Only this entity moves. Its neighbours, such as DtdktFriendCircleDetailCommentReply and FriendCircleDetailComment, keep their lighthouse paths. The lighthouse10 prefix is unusual beside the rest of the package naming, and I'm not sure why it differs.

Other classes import the same entity, including one that also pulls in RichTextView and HttpUrlDtdkt. They need the same edit, and I should search the project for any import I might miss. A compile is the main check. A parsing test that deserialises a detail reply into the relocated class would confirm nothing else shifted with the move.